Some local variables in the image dialog and parameter code have odd, joking names that say nothing about what they hold: "myStuffs" in the copy/resize dialog, "geetOb" in the viewer parameter lookup, "mario" in the spatial filter dialog. Anyone reading these paths, especially the palette handling in copy/resize with its build and unbuild pairing, has to work out from context what each one is. Please give these variables plain descriptive names so the code reads clearly. Behaviour must not change at all.

In the copy/resize dialog's run path, a local called myStuffs is declared null. When the source AOI takes the palette path, it holds the array returned by ImageAOI1PG.build with the current palette. Element 0 becomes src and srcs[0], nt drops to 1, and in the finally block the whole array goes back to unbuild when it is non-null and aoi1 is non-null. The name says nothing about this. I'll call it built, because it is exactly what build returned and what unbuild must release. That makes the pairing plain to see.

The job is a rename only, with no restructuring. I could pull the palette handling into a helper. But that would move the finally cleanup and risk changing when unbuild runs, and nobody is asking for that. The comment inside the try block names the variable, so it has to follow, or it would point at something that no longer exists. Every use has to change together: the declaration, the assignment, both reads of element 0, the null check and the unbuild argument. If one is missed the file won't compile, so the compiler will catch any slip. I'll also check that no other local or field in that method is already called built, so nothing gets shadowed.

The same cleanup goes into other files. geetOb in the viewer parameter lookup becomes obj. mario in the spatial filter dialog becomes out, which is the copy target that is filtered in place. Since no behaviour changes, the tests are the ones that already exist: palette-path copy/resize should still produce the same output and still release the built images.